The Java, launch and native crash stages each need to build a report header the same way: this process's name and the current time, the build and device fields, the plugin extras, and several parameter maps. Right now every stage would have to repeat that JSON plumbing. The wanted outcome is a report header that the stages can assemble in a few short calls, without each one catching JSON errors itself.

Today ReportHeader has only create(processName, context, crashTime), which fills json. Anything else has to be put into header.json directly, and each put has to handle JSONException. The stage classes I'm writing need the same steps every time. JavaStage and LaunchStage need a header for now in the current process, the OS API level, brand, manufacturer and first ABI, the plugin extraInfo, and then the common, source and header parameter maps. NativeStage uses the same header but skips the extras and the source and header parameter maps. So I'm adding a create(context) overload that delegates with ProcessUtils.getCurrentProcessName and System.currentTimeMillis(). I'm also adding static addBaseInfo and addExtraInfo, and an instance addParams that takes any Map with String keys.

addParams returns early on a null map, because getParams or getHeaderParams may well return null. Each entry is put separately inside its own try, so one value that org.json rejects does not lose the rest. I don't throw errors up to the caller, which matches the new CrashReport.put. Build.SUPPORTED_ABIS may be empty, so that case falls back to "". In ReportHeader, addExtraInfo reads AppInfoHolder.plugins.extraInfo. I still need to check that this field exists on the plugin registry and what it holds. Tests should check that addParams accepts null, that later maps overwrite earlier keys, and that create(context) stamps the current process name.